Every test class carries its own identical copy of the toast-reading helper, and the text-tapping helpers are duplicated the same way. They should be shared once by all tests. The invoice-making test can also read a stale toast and should assert reliably.

Right now this class has a private `toastText()`. It reads the custom `dialog_toast_tv` view of the latest toast and falls back to `ShadowToast.getTextOfLatestToast()`. The same three lines sit in the wallet, start, account, company, fleet and order tests. I am moving them into `AppTest` as a public `toastText()`, along with `withText`/`clickText`. Each subclass then drops its copy, including this one. A private copy in a subclass would clash with the inherited member. That is also why the order base renames its own `clickText(root, text)` to `tapEntry`.

In the invoice flow, I wait until `invoice_tv_money` has text, then tap `invoice_make_done` and assert "请选择发票类型". Other requests for that screen may still be running at that point. Their responses could post a toast after the tap, so `toastText()` would return the wrong message. Calling `letRequestsEnd()` before the tap lets them settle first. The test should then pin down that exactly this validation toast shows when no type is chosen.